The Glide thumbnail loads in the restore detail screens and the restored-files list are wrapped in raw RequestBuilder casts. This drops generic typing and adds unchecked-call noise. The loads should read as plain typed fluent chains that compile cleanly, with unchanged behavior.

In DetailRestoreBinActivity, the icon load calls glide.load(contentUri), then .apply(...) with a disk cache strategy of ALL, then .placeholder(...) with the type drawable. The result is cast to the raw RequestBuilder before into(iconView). The RequestManager already returns a typed RequestBuilder, and apply and placeholder probably return the same type. So the cast adds nothing. It only erases the type parameter and makes into() an unchecked call on a raw type. The import exists only for that cast.

I drop the cast and the import and keep the chain as it is. The load, cache strategy, placeholder, target view and the default request listener stay the same. DetailRestoreActivity and RestoredFilesAdapter have the same pattern and get the same cleanup. In the adapter this also removes the temporary rb variable. There is no runtime change, so a build with no unchecked warnings at these sites is the main check. It is still worth confirming by hand that thumbnails and placeholders appear as before.